The flashcards screen builds its views through unclearly named helpers from Google Play services' internal ads and measurement packages. They do the view lookup, a null check, and hold the views in a generic object with unnamed fields and a number. App code shouldn't depend on a library's internal classes, and this code is hard to read because every use needs a cast. Please move the fragment onto standard, typed view lookup and a clearly named holder for its root and card list. The screen must look and behave exactly as it does now.

Right now `onCreateView` inflates `R.layout.fragment_flashcards` and looks up `R.id.list_flashcards` with `n3_2.w`, then casts the result. If the list is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wraps the root `LinearLayout` and the list in `new m3_2(layout, 12, lv)`. After that it reaches the views through `binding.t` and `binding.s`, casting to `RecyclerView` and `LinearLayout` each time. `onCreate` runs the mode's `settings` through `da1.l`, which is used only as a null check. All three classes live under `com.google.android.gms.internal`. That dependency is the real problem: those are a library's private classes, and the generic holder hides which field is which.

For the lookup I'll use `ViewBindings.findChildViewById`. It is the standard AndroidX helper for this, and its generic return type removes the cast. I'll keep the explicit null check and the message text unchanged. For the null check in `onCreate`, `Objects.requireNonNull` does the same job. I could keep a generic two-field holder, but then the opaque field names and the magic number would stay. So I'll add a small typed `FlashcardsBinding` with `root` and `list`. Then the layout manager and adapter calls read `binding.list`, and the fragment returns `binding.root` with no casts.

The root cast to `LinearLayout` stays as it is, so a layout whose root is some other type still fails in the same way. The horizontal `LinearLayoutManager` and the `FlashcardAdapter` setup don't change.

The same `n3_2.w` lookup appears in several other places: the promo dialog, the menu adapter, the flashcard adapter, the country detail binder and `MatchFragment`'s `findRequiredView`. I'll switch all of them to the AndroidX helper and drop the imports that are no longer used. `MatchFragment` also uses `n3_2` for error logging, so that usage still needs a look.

A test should inflate the fragment and check three things. The list should have a horizontal `LinearLayoutManager` and a `FlashcardAdapter`. The returned view should be the layout's root. If `list_flashcards` is missing, the fragment should still throw a NullPointerException that names the resource.